The profile CIM client fails when a server instance has no value for its IO properties. If IODrawer, IOSlots or IORequirement comes back empty, building the IO drawer data throws a null pointer instead of treating it as "no drawers". The property-reading helper has the same problem when a property exists but carries no value. Separately, removing SNI entries deletes the wrong items from the SNI list, which corrupts the updated profile.

Right now the IO drawer code takes each property's CIMValue and calls getValue() on it directly. When the server leaves one unset, getValue() on the CIM property returns null and the cast chain throws. I'll make each of the three reads produce null when the value is null. The code then checks drawers and desDrawers for null, but the later logic probably assumes the three vectors exist together. So when drawers is null I'll set drawers, slots and requirements all to empty vectors, which keeps them aligned as parallel lists. The small property helper already returns early when vProp is null. It needs the same early return when vProp.getValue() is null, before it dereferences the value.

The SNI removal bug is about indexes. The loop over snid removes each id from snidVector and records i, its position in the snid request list, as the spot. The sniw loop then removes sniVector.remove(i), again using the request position rather than where the entry actually sits. Instead, I'll record snidVector.indexOf(snid.get(i)) before removing the id, and remove from sniVector at that recorded spot. Because both vectors are shrunk in the same order, each recorded index is relative to the list as it stands after the earlier removals, so the two stay in step. One edge case: an id that is not present gives indexOf -1, which would throw on removal. That probably needs a look. Tests should cover null IO property values and removing non-leading SNI entries.